The like-list click handler for posts still depends on opaque, unclear type and method names: an activity base type, a view-model factory, a liveness check on LiveData, and a synthetic outer-instance reference into a tracker nested inside PostActionsDialog. Neighbouring screens and the post actions dialog now use the standard AppCompat and Lifecycle APIs, and the tracker is no longer nested. The handler needs to work with those readable APIs and the current tracker and view-model fields. Opening the like list must still load the first page, show loading feedback, and avoid registering duplicate observers.

Right now the handler reaches the owning dialog by casting adapter.listener to PostActionsDialog.PostTrackerImpl and reading this$0. It casts the dialog's context to f.b.a.g_2 and builds the view model with new f.p.b0(owner).a(...). It guards observer registration with an unclear d() call, and it reads viewModel.likesResponse. The surrounding code now uses AppCompatActivity and ViewModelProvider, and PostActionsDialog builds its callback as new PostTrackerImpl(this). So the nested class and its synthetic outer field are not a reliable path to the dialog any more. This handler is left speaking an older vocabulary.

I'll point the cast at the standalone PostTrackerImpl and read its controller field to get the PostActionsDialog. From there the handler still pulls likesDialogHolder, context and rootView as before. The owner becomes an AppCompatActivity, and the view model comes from new ViewModelProvider(owner).get(PostFeedViewModel.class). The d() guard reads as the "already observed" check, so it becomes hasObservers(). Observers attach only when nothing is observing yet, which keeps repeated clicks from stacking SnackbarLoadingObserver or LikesDialogObserver instances. The likes LiveData is read from postsResult, which is probably the field's current name on PostFeedViewModel; I still need to confirm it is the same stream that fetchLikes feeds. I could instead grab the dialog's own viewModel field. But the handler deliberately resolves the model against the activity, so I'll keep that scope and not change which instance is shared.

Behaviour should otherwise stay as it is. The request still asks only for page_size 100 and page_number 1. The like count is still captured as text at click time. The class comment must name the new tracker type, since a wrong listener type or a non-Activity context still throws on the cast. The status branch calls getStatus() and goes straight to observe in the else path. So a null status would still fail there, which is probably worth a separate look.

A test should pin down several things. A click with a PostTrackerImpl listener resolves the right dialog. The view model comes from the activity. A second click fetches again without adding a second observer to either the status or the likes LiveData. The parameters sent are the first page of 100.